The sticker-pack helpers are called through an opaque class named b9, with one-letter method names (f, l, r, E), from adapters, activities and tests. Nobody can tell what a call does without opening the helper. The callers should use clearly named operations, so the code reads plainly and can be maintained and reviewed, with no change in behaviour.

The adapter that draws each pack as a tile gets every sticker thumbnail's URI from b9.l(identifier, imageFileName) and gives it to a SimpleDraweeView. The same helper is used elsewhere. b9.f fetches the packs, b9.r checks whitelist status, and b9.E validates a pack and throws IllegalStateException. These names say nothing, so comments in EntryActivity have to refer to "b9.E" and "b9.f". I want these calls to go through StickerPackLoader, in the app's own package, as getStickerAssetUri, fetchStickerPacks, isWhitelisted and verifyStickerPackValidity. A thin wrapper around b9 would keep the unclear name alive, so I am moving the callers to the new class directly and dropping the d.d.b.a.e.a.b9 imports.

Every caller has to switch: this pack-list adapter, the per-pack sticker adapter (bind and zoom preview), PackListActivity, EntryActivity and its comments, and the Robolectric tests. Behaviour must not change. The tests should still check that the served URI returns the same bytes as the asset, that a missing file throws FileNotFoundException, that the validation error messages stay the same, and that the whitelist results are unchanged.